The Groups screen shows an extra, unused search field of its own. It sits between the header and the search bar that the tabs already provide. It does nothing, and it clutters the screen. Only the tabs' search bar should appear.

Today GroupListViewKt inflates a searchBoxLayout through its binding and leaves it visible. The tabs below already carry their own search bar, so users see two search fields, and only the tabs' one is wired up. The likely cause is that the screen's layout includes the shared search box, and nothing hides it for this screen. I probably want to hide it in GroupListViewKt when the view is set up, not delete it from a layout other screens may share. Whether that layout is shared still needs a look before I decide between removing the include and setting the visibility to gone.

The existing GroupListViewKtTest already opens Groups from the menu and waits for "Night crew" on the My tab. Right after that I'll assert that groups.binding.searchBoxLayout.getRoot() is not shown. I check isShown, not just visibility, so a hidden parent also passes. After that the test carries on to the All tab unchanged.